Key handling across the item classes compares against bare numbers such as 500, 100, 200, 300, 400, 1000 and -8. It is hard to tell which key each one means, and the values can drift between classes. Checks should refer to named keys from one shared place so intent is clear and consistent.

In CheckBox.keyPressed, a key code of 500 is consumed and returns true without reaching the base handler. The comment repeats the number and never says which key it is. The same literal shows up in many other items, some consuming it and some firing ON_TOUCH. Elsewhere 100/200 stand for up/down, 300/400 for left/right, 1000 for back and -8 for clear. The meaning lives only in people's heads and in scattered comments. I'll point these checks at the named key constants on CanvasManager, which already manages the canvas. For CheckBox that means importing it and comparing against SELECTKEY. I'll also reword the comment to talk about the select key rather than the number.

The constant has to keep the value 500, or behaviour changes. I still need to check that SELECTKEY really holds 500 and that the other constants match the old literals. The other item classes get the same switch so no literal is left behind. A test should pin down two things: a select-key press on CheckBox returns true without calling the base handler, and other codes still go to super.